The style blocks in StyleConstants are built as a custom ComposableBlock, not as real Compose composable lambdas. So the empty test screen hands its body content to an unclear helper instead of setting Compose content the normal way. The five style blocks should be genuine composable lambdas that any Compose host accepts, and the test activity should show a Compose view when it starts.

StyleConstants builds five static blocks when the class initialises: bodyStyle, titleStyle, captionStyle, labelStyle and buttonStyle. Each is a ComposableBlock made from an integer key, a StyleContent entry and the flag false. TestEmptyActivity passes bodyStyle to a.a_2.a, whose purpose is unclear. Because the type is our own, the standard setContent cannot accept it. I'll build each constant with ComposableLambdaKt.composableLambdaInstance instead. It takes the key first, then the tracking flag, then the block, so the argument order changes but the keys and the false flag stay exactly the same. That keeps each group key the runtime sees stable. The fields become typed as ComposableLambda. I prefer this to writing a thin adapter around ComposableBlock, because an adapter would still leave a second wrapper type to maintain.

Other code has to change along with this. StyleContent becomes a Kotlin object whose @JvmField entries are empty @Composable () -> Unit values, so Java can read them as fields. TestEmptyActivity calls ComponentActivityKt.setContent with a null parent and bodyStyle cast to Function2. Any other users of ComposableBlock or the a.a_2 helper probably still need a look. A Robolectric test should start TestEmptyActivity and check that the first child of android.R.id.content is a ComposeView, which pins down that the content was really set.